The offer navigation screens still report their analytics through the old `helper.AppHelper` tracking helper. Tracking is meant to go through the helper in the `app.helper` package, a single shared instance. While this class still depends on the old one, the old helper cannot be retired, and analytics for these entry points could drift from the rest of the app. These entry points are the photo onboarding, my card, offers, appointment, my cards and store locator screens. Each should report to the current helper with the same events and page names as today. Navigation behaviour and ordering should not change.

Today OfferNavigator calls static methods on `helper.AppHelper` at seven places. These are `trackHomePhoto` in `openPhotoOnBoarding`, `trackMyCard` in `onTelreZaClick`, `trackOffers` before the badge handling, `trackAppointmentHome` inside the session and network checks, `trackMyCardsShown` in the two non-tutorial branches, and `trackStoreLocator` before the permission check. Each call passes an Activity or context, and most also pass the page name. The class also calls `common.AppHelper.isNetworkConnected`, so three classes named AppHelper are involved here.

The tracking methods are wanted on `app.helper.AppHelper`. That helper is reached through its `INSTANCE` field rather than through static methods. This is probably a Kotlin object whose functions are not marked `@JvmStatic`, so Java callers have to go through the instance. I will point every call at `app.helper.AppHelper.INSTANCE` and keep the same method names and arguments.

I keep the fully qualified name rather than adding an import. The file already uses `common.AppHelper` by its qualified name. A plain import of any one AppHelper would invite confusion or a clash, and every reference already spells out its package, so this stays consistent. I could also leave a forwarding shim in the old `helper` package so this class would not need to change. I decide against it because it keeps two routes to the same events, and the old helper could never be removed. Making the new functions `@JvmStatic` would shorten the calls, but that means changing the helper itself, and other callers probably already depend on `INSTANCE`.

Behaviour has to stay as it is. In `openPhotoOnBoarding` the cast to Activity still comes first, so a non-Activity context still throws before anything is tracked or started. In the offers path the tracking call still comes before the badge lookup. In the appointment path it still runs only for a valid session with a network connection. In the store locator path it still runs before the missing-permissions check, so it fires whether or not the locator actually opens. `trackAppointmentHome` receives `context` rather than a cast Activity, so I still need to check that the new signature accepts that type. If the new helper is Kotlin with non-null parameters, a null `pageName` would now fail where the old static helper might have accepted it. The callers' handling of page names still needs a look.

Other code also has to change. Any remaining callers of `helper.AppHelper` elsewhere in the project need the same move before the old class can go. I also need to confirm that each method on the new helper exists with matching parameter types. That covers `trackHomePhoto`, `trackMyCard`, `trackOffers`, `trackAppointmentHome`, `trackMyCardsShown` and `trackStoreLocator`.

A test should pin down that each entry point reports through the shared helper instance with the page name it was given. It should check that `openPhotoOnBoarding` with a non-Activity context still throws before tracking or starting an activity. It should check that the store locator is tracked even when permissions are missing. Finally, the appointment path should track nothing for guests or when the network is down.